Saving a house plan in the engineering plan screens can crash the app. This happens when the user leaves the screen before the save request returns. A successful save should never crash, even if the fragment is no longer attached to its activity.

In HousePlanFragment4, two network callbacks run on a 1001 success code. Each one decrypts the data, logs it, and casts getActivity() to EngineeringPlanActivity so it can call finish(). These callbacks fire asynchronously. If the user has already backed out, or the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. HousePlanFragment1 has the same pattern around setOnPageChange(1), so it needs the same fix.

The simplest correct fix is to guard each call with a null check. If the activity is gone, there is nothing to finish anyway, so skipping the call is the right behaviour. I could use isAdded() or cancel requests on detach instead, but a local null check keeps the change small. The toast and log still run either way. A test should fire the success callback on a detached fragment and assert it does not crash.